When a publish is rejected because its stream id is too long or has characters outside the allowed set, the channel still ends up pointing at the rejected id and address. Stopping that channel afterwards no longer stops the stream that is actually running. Separately, encoder notifications reach the app with an empty stream id and fixed codes that ignore what the caller passed. Rejected publishes should leave the channel unchanged, and notifications should name the affected streams.

Right now `startPublishStream` writes the RTMP address and stream id into `publishConfigs` for the channel before it checks the id. The checks are the `MAX_STREAM_ID_LENGTH` comparison and the `^[0-9a-zA-Z_\-]+` pattern. So a call that returns failure has already overwritten whatever the channel held. A later `stopPublishStream` on that channel then works from the bad id, and the stream that is really live stays up. The fix is to move the two setter calls below both checks, so that only an accepted config reaches `publishConfigs`. I can't see anything between the old position and the checks that reads those values, but I should confirm that before moving them.

`sendNotifyMessage` takes `application`, `action` and `message` but builds the code from literal values, with only `message` passed through. It also sends `streamID` as an empty string. The encoders that call it don't know which stream they serve, so the best I can do is send the note to every stream that is publishing. I'll combine the real parameters into the code, walk `publishStreams` under `lock`, skip entries whose value is false, and send one message per stream with its key as `streamID`. If nothing is publishing, nothing is sent. The callback now runs while `lock` is held, so I still need to check that `onNativeMessage` can't re-enter code that takes `lock` from another thread.

The test should publish on MAIN and AUX, then stop AUX. It then tries a 256-character id on MAIN and expects `12012`. After that, stopping MAIN must still produce the disconnect event for `s1`, which shows the channel's stream was left in place.